The web page screen draws its content under the status bar because the top spacer view (vTop) keeps zero height. The page should reserve room for the status bar, like other screens do, so the toolbar and web content are not covered.

WebActivity's layout probably has a vTop view meant to sit under the status bar. Its height is probably not set to the status bar height, so the spacer collapses and the page starts at the very top of the window. The likely fix is to set the spacer's layoutParams.height from the status bar height when the activity starts. That needs a look at how other screens size their own status bar spacer, so I reuse the same helper and don't hard-code a value. I also have to make sure the change doesn't break how the WebView is added to llContent.

For the test, I extend the existing WebActivityTest, which already starts the activity and checks the WebView's lastLoadedUrl. I add an assertion that vTop's layoutParams.height is greater than 0. Robolectric should report a non-zero status bar height. If it reports zero, the helper's fallback needs a closer look.